Several map objects are drawn or hit-tested wrongly. A concave polygon, such as a U shape, is not filled correctly because the fill only handles convex outlines. Changing a standard marker's shape, or hiding a marker, rectangle, polyline, polygon, circle or container, does not repaint the map. A marker from a removed container can reappear where a new marker has been placed. Tapping inside a circle's bounding box but outside its radius still reports the circle, and optimised polylines need reliable hit tests. The map should show and hit-test exactly what the objects describe.

The display test fills a triangle and checks one pixel near its middle, so it only proves that convex shapes work. The polygon overlay's `fillPolygon` carries a note that it works only with convex polygons, and its ear clipping has three faults. It treats any non-collinear corner as an ear, including reflex corners. It resets the previous index to the last vertex when the remainder is 0 as well as when it is -1. It builds the candidate triangle with `j` twice instead of `j` and `j1`. Its loop also stops once `j` reaches `k` instead of wrapping around. On a concave outline this fills the notch, or leaves parts unfilled.

I want a shape whose failure can be seen in a few pixels, so I am replacing the triangle with an eight-vertex U: a bar from y 105 to 117 across x 70 to 106, two arms down to y 135, and a notch between x 82 and 94. The test checks the bar at (88,110) and each arm at (76,130) and (100,130). It also asserts that (88,128), inside the notch, is not blue. The notch pixel is the one that catches a fill treating the outline as convex. Fixing the fill means computing the winding once from the shoelace area and accepting a corner as an ear only when its cross product has the same sign as that area. I prefer this to a separate convexity pass because the clipping loop already computes the cross product for each corner.

Repainting is a separate problem. The overlays call their change listeners from `setColor`, but not from `setVisible`, and `ShapeMarker.setShapeType` calls `update()` without notifying anyone. I am adding a `setVisible` override that calls the listener to the marker, shape, rectangle, polyline, polygon and circle overlays, and a listener call after `setShapeType` and `setTextColor`. Containers probably need the same treatment in a class not touched here, and I still need to check that.

The new redraw test covers these steps in order. A rectangle marker becomes a triangle, so its lower corner at (32,48) must stop being red. Hiding that marker clears (40,35), hiding the rectangle clears (70,40), and hiding the container clears its marker at (120,40). The same test then re-shows the container, removes everything, and adds a red marker at the same place. The pixel must turn red, which shows that no stale blue marker from the removed container is painted on top; the cause of that is probably a cached child list and still needs finding. I am also calling `removeMapObject` on the circle after `removeAllMapObjects`, probably to confirm that removing an object already gone is accepted quietly.

For hit testing, `CircleOverlay` shifts the box by subtracting the viewport offset and converts the tap with `screenToGeo`, although zone and box are both in world pixels. On a miss it also falls through to the box test, which then reports the circle anyway. I am keeping world pixels with `pixelToGeo` and returning after a tap whether it hits or not. For box selection I am testing whether the expanded zone contains the centre, rather than whether it intersects the zone.

The hit-test case grows the circle to 300 metres, about 26 pixels at zoom 14, so that (140,60) lies inside the circle's box but outside its radius and must return null. It also adds an optimised polyline at y 120. That line must be found by a tap at (80,120) and be the only result of a box query from (70,110) to (90,130). The circle's box does not reach that query box, so a circle appearing in the result would point to a broken zone or box check.